The playlist-loading IntentService is currently a class named Audioplayer_1603459096_db2dce6c88_PlaylistManager. That name is unwieldy, hard to read in stack traces and tests, and does not match how the rest of the code and the test class (PlaylistManagerTest) refer to it. The service should simply be called PlaylistManager. Its behaviour and its public action and extra strings should stay as they are, and the Robolectric tests should keep exercising the same service under the new name. That way the code reads cleanly and the tests keep compiling.

Right now the service class is Audioplayer_1603459096_db2dce6c88_PlaylistManager, an IntentService whose constructor passes that same long string to super as the worker thread name. createLoadIntent targets that class explicitly. PlaylistManagerTest imports its static members (ACTION_CANCEL, readStatus, isLoadingOrExpanding, LoadStatus and so on) from it. The test also builds it through Robolectric.buildService in the start helper, in cancelStopsALoadOrAnExpansion and in statusIsReadFromWhatTheServicePersisted. The name is unclear and clutters every reference, so I am renaming the class to PlaylistManager and moving the file to match.

I am deliberately leaving the ACTION_LOAD and ACTION_EXPAND strings and the extras prefix untouched. They still contain "Audioplayer_1603459096_db2dce6c88.PlaylistManager". Changing them could break anything that sends or filters on those actions or reads persisted extras, and the rename doesn't need it. The thread name passed to super does change to "PlaylistManager", which only affects debugging output. The manifest service declaration probably names the class and still needs a look. The same goes for any other caller such as AudioService, which I should grep for.

In the test, the job is mechanical. I switch the static import to com.ralvizo.jordandev.PlaylistManager.*, and retype the ServiceController generics and buildService class literals. No assertions change. The existing tests already pin down what matters. A load intent started through the renamed class still works. ACTION_CANCEL still stops a load that is reading from a pipe. readStatus still reports LOADING from what the service persisted. If they compile and pass unchanged, the rename preserved behaviour. Compilation is the main thing that would surface a missed reference.